Color-from-hex parsing and dp-to-pixel conversion are spread across several small helper classes in the common library. Files even import them from different packages, `tools.ColorParser` in some and `tools.color.ColorParser` in others. Callers should reach these device helpers in one consistent place so that imports stop drifting and the helpers can be consolidated.

In `AddTextElementFactory` the text color falls back to the `add_text_default` resource when the option's color is null or empty. Otherwise it parses the hex string with `ColorParser.colorWithHexString`, imported from `commonlibrary.tools.color`. Other callers import ColorParser and DensityUtils from other packages, some from `tools` and some from `tools.color` and `tools.density`. That inconsistency is the real problem. The common library is moving these helpers into `DeviceUtils` in `commonlibrary.tools`, so here I only swap the import and the call. The null-or-empty check and the fallback stay exactly as they are.

I could add a thin local wrapper, but that would keep the scattered pattern alive. Every caller should point at DeviceUtils directly, and that includes the dp2px users in the sibling views. I still need to check that `DeviceUtils.colorWithHexString` accepts a nullable string and behaves the same on malformed hex. A test should confirm that a valid hex sets the same text color as before and that an empty color still uses the default resource.